When a plan purchase through the in-app store fails, the wallet screen only shows the failure message and the user is left with no way to pay. The plan should instead remain payable by opening its invoice page, where the user can pay through a bank gateway.

Today the purchase callback's `onFail` in `WalletFragmentViewModel` posts `false` to `purchaseResult` and dispatches the message if there is one, and then nothing else happens. The pending purchase ends correctly, but a user whose store payment did not go through has no next step. The invoice page can already take payment through a bank gateway. So the missing piece is creating an order for the same `planId` once the store path fails, so the screen can move to that invoice.

I keep the existing behaviour of `onFail` unchanged and then start the order as a separate coroutine in `viewModelScope`. It calls `AppDataManager.createOrder(planId, null)` and puts a successful result into `_createOrder`. I expect the fragment already observes that for the normal invoice flow, but that still needs a look. The meaning of the second argument, passed as `null`, is unclear to me. I should check it before relying on it.

There are some edge cases. A failure with a null message still leads to an order. A success with null data does nothing at all. An order error is shown through `dispatchMessage`, so the user may see two messages in a row.

A test should pin down several things. A failed store purchase still reports `false`. An order is created for the same plan and the invoice page opens. An order error surfaces as a toast.